The app still initializes Fresco at startup, but the profile, reviews and compliments screens probably no longer use Fresco's image view. That makes the Fresco setup dead weight in application startup. Drop it so startup does only the work the app needs.

In `SootheApplication.onCreate`, `Fresco.initialize(this)` runs after `BackgroundManager.get(this)` and before the notification channel is created. A comment justifies it by saying the profile, reviews and compliments show their pictures in `SimpleDraweeView`. If those screens have moved to another image loader, the comment is stale and the initialization only costs startup time. I plan to remove the call, its comment and the Fresco import, and leave the rest of `onCreate` in its current order.

The main risk is a `SimpleDraweeView` or other Fresco API still used somewhere, such as in a layout XML or an adapter. Without initialization, Fresco throws when such a view inflates. I still need to search the whole project for remaining Fresco references, including layouts, and drop the Gradle dependency if nothing uses it. The profile-area tests should inflate those screens and confirm they load. The new `TutorialsTest` on `ProfileAreaTestBase`, which signs in and opens the account menu, is not one such test; it opens the tutorial landing and slides screens, not the profile, reviews or compliments.